The in-app message dialog's card background stretches down to the bottom of the screen, leaving a large empty area under the "Not now" button. The card should end just below its last button so the message looks like a compact card. A test should catch it if the card grows past its content again.

In InAppMessageTest the in-app message is shown as a DialogFragment tagged "dorderia_in_app_message". The test already waits for its view and the "Welcome aboard!" text, saves a screenshot, and checks the colours of layout_primary_button and layout_secondary_button. Nothing checks the card's size, so a layout_background that fills the whole window passes unnoticed. The cause is probably in the dialog's layout or window sizing, for example a match_parent height or a window that is not wrap_content. That still needs a look, because the fix itself lives outside this test file.

The check I want compares screen positions from getLocationOnScreen. The bottom of layout_background (top plus height) must not sit lower than the bottom of layout_secondary_button plus 24dp, converted with the display density. The 24dp allows normal padding under the button without pinning the exact margin. I compare against the secondary button because it is the last button in the card. The assertion goes after the screenshot so the saved image still shows the layout, including when the check fails.